Downloading a chart again from a pack adds a second entry for it in the chart library's catalogue instead of updating the first one. This happens when a new edition of a chart is published and fetched over the old file. Afterwards curlib.mlb lists the same file twice, and reloading the library counts more charts than there are on disk. Downloading a chart that is already installed should update its single catalogue entry in place, so the catalogue and the loaded chart count stay correct.

In ChartCatalog, reloadChart loads a chart file, releases the loaded MLChart, and always appends the reference to the list being built. That list is pendingCharts during a browse and charts otherwise. When there is no browse, curlib.mlb is then rewritten from that list. Nothing checks whether a reference for the same file is already in the list. So when a pack download writes a new a.snmap over the old one and reloads it, a second line starting with "a.snmap;" ends up in the catalogue. When the library dialog's OK reloads the catalogue from curlib.mlb, the chart count is inflated.

The fix is to search the list for an entry whose file name, taken with new File(...).getName() from ChartInfo.getName(), matches the reloaded file's name. If one is found, I replace it at that index, so the catalogue order stays the same. If none is found, I append as before. I match on the bare file name because the pendingByName map is already keyed that way. A browse gets the same replace-or-append step, since it works on the same list variable. The javadoc for reloadChart needs updating to describe this behaviour. A linear scan is fine at the size of a chart library.

The test downloads pack TEST1 and waits for two catalogue lines. It then serves a new edition of a.snmap with a smaller area, so its file size changes, refreshes the list once and waits until that size appears, and downloads again. It checks that the bytes on disk match the new edition, that there are still two lines with exactly one for a.snmap, and that reopening the chart-library dialog and pressing OK gives a chart count of 2. A small catalogue helper reads curlib.mlb and returns an empty list when the file is missing.